Progress updates from a background action are applied to the ProgressDialog directly on the worker thread. Android views may only be touched on the UI thread, so this can crash or corrupt the dialog. Updates should reach the dialog on the UI thread and in the order they were issued.

Right now doRun hands the action a ProgressCallback whose setIndeterminate, setMax and setProgress call straight into the ProgressDialog. The action runs on a background thread, so these are off-thread view calls. Android forbids that, and it is the likely cause of sporadic exceptions or a dialog that does not repaint. The fix is to marshal each call to the UI thread. I take the activity from progressDialog.getOwnerActivity() and wrap each setter in runOnUiThread, capturing the arguments as finals. I could keep a Handler on the main looper, but runOnUiThread on the owning activity is simpler. It posts to the main queue in FIFO order, so a setMax followed by a setProgress stays in sequence.

getOwnerActivity can return null if the dialog was never given an owner. I need to check that getProgressDialog, or whatever builds it, sets the owner activity, and other files may need that change. A test should drive updates from a worker thread and assert that they land on the main thread in the order they were sent.